The Dagger member injectors, BookShelfEditPresenter_MembersInjector among them, are written against a single-letter type `g` from the `dagger` package instead of Dagger's public `MembersInjector` interface. This makes them hard to read and ties them to an unclear name. Each should be declared against the real Dagger interface.

BookShelfEditPresenter_MembersInjector currently imports `dagger.g`, implements `g<BookShelfEditPresenter>`, and its static `create` factory returns `g<BookShelfEditPresenter>`. It holds providers for DataManager and ResponseErrorParsing. The name `g` tells a reader nothing, and it is unclear that it matches the public `dagger.MembersInjector` contract that other code expects. I want the import, the implements clause and the return type of `create` to use `MembersInjector`. The fields and the constructor stay as they are.

The same `g` pattern appears in the other injectors: CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, JavaScriptInterface, TtsView, MineFragment and AboutFragment. The factories have the same problem with `dagger.internal.e`, which should become `Factory`. So I'll change them all together rather than leave a mix. I still need to check callers that hold the result of `create` as a `g`, and BasePresenter_MembersInjector, which this class imports. The check is that the project compiles and that injection still sets the presenter's base fields from both providers.